The game screen no longer lines up with the resource loader: it still calls the loader's old cache-release call, which the loader no longer offers under that name. Pages also lack a way to set the screen's background image by resource id. The screen should build and run with the current loader, and pages should be able to choose a background by id.

GameScreen calls ResourceLoader.releaseCache in three places: after loading sheet 6144 and before attaching the title frames, at the end of a page's loads before buildButtons, and at the start of paintFrame. The loader now keeps a Hashtable of decoded images keyed by id and empties it through finishLoad. I am renaming all three calls to match, which keeps their order and timing. Clearing the table only drops the loader's own references, so sheets, frames and anything else the screen holds stay valid.

For the background, I am adding a public method that sets backgroundImage from ResourceLoader.getImage. Going through getImage means an image already decoded for frames in the same load is reused. If it has not been decoded yet, getImage decodes it and caches it until the next finishLoad. getImage returns null when the png fails to load, so whatever paints backgroundImage still needs a look to see whether it handles null. A test should check that loading a background by id sets the field. It should also check that within one load it is the same instance as an image from loadFrames with that id, and that after finishLoad a new call decodes a fresh image.